The weather screen's keyboard shortcuts do not fully work yet. Ctrl+N should open the add-location dialog, Ctrl+, the units dialog, and Ctrl+L should locate the device, put it first in the saved list, refresh every saved location and show it. The view model has no entry points for these. The loading indicator also stays on after the initial weather fetch finishes, and the widget refresh it triggers is missing a context. Shortcuts should act like the existing controls, and the loading state should reflect reality.

Today the view model keeps the repository, the state flow and the refresh job private. The refresh that fills weatherByLocationId writes only the new map into the state. It leaves isLoading as it was, so a first start with nothing cached stays in the loading state after every location has weather. updateWidgets calls WeatherUpdateWorker.requestImmediateFull with no arguments, but the worker needs a Context. When the repository is a WeatherRepository, its settings hold one, so I pass repository.settings.context.

The sync coroutine and the action handler drive the view model from outside. The sync coroutine's view-model case needs to read the repository and update uiState itself, so I give it the view model rather than the repository. The other option is to keep passing the repository and route every state change back through callbacks. That adds plumbing for a coroutine that already writes state.copy directly. I therefore expose repository, uiState and refreshJob as @JvmField, which suits the Java-side callers. I also add a searchJob for the typed city search (action handler case 9) and an ioDispatcher for the search and the location loader. The two dialog shortcuts delegate to the existing bodies: the add-location dialog to setBusy and the units dialog to setDetailsVisible.

For Ctrl+L, the order matters. The sync coroutine only refreshes the device location when uiState.value.isLocatingDevice is true, so I set that flag before launching. The coroutine then runs on mainDispatcher with the current savedLocations. Afterwards, the refresh keeps the old selection when the previous one was neither the device location nor the first featured location, and the shortcut means "show where I am". So I select the first saved entry whose isCurrentLocation is true, if there is one. The flag is cleared in a finally block so that a failed fetch cannot leave it stuck. Without permission or a fix, refreshCurrentLocation returns null. The coroutine then refreshes the list it was given and nothing gets selected, so only the flag flips on and off. I still need to check that the coroutine's final update writes the refreshed savedLocations, because the selection step reads them after it returns.

Tests should build WeatherRepository as MainActivity does and create the view model through WeatherViewModelFactory against the service replacement, turning the main looper until the state arrives. They should cover these points. A fresh start shows the featured locations with isLoading true. Once every location is fetched, isLoading is false and all weather is live. A second view model starts from the cache with isLoading false. Ctrl+L always ends with isLocatingDevice false, and the selection moves to the device location only when a fix exists.